The invite-contacts screen cannot cope with a phone contact that has only a number and no name. Such a contact should appear in the list like any other, shown by its number, grouped under "#" ahead of the lettered contacts, and still selectable for inviting. Real address books often hold unnamed numbers, so the screen has to work with them.

When the contact cursor is read, the first row for a CONTACT_ID creates a ContactItem, but only a StructuredName row sets item.spell, through SpellUtil.getSpells. A contact with only phone or email rows keeps spell null, and the sort, section headers and letter jump then fail on it. The fix in the fragment gives every new item a spell of "#" when it is created, so a later name row still overwrites it. I prefer this to skipping nameless contacts, which would hide real numbers, and to null checks in the sort, header and jump code, which would have to be repeated at each use. I expect "#" to sort before the letters, but the test has to confirm that ordering. The card probably falls back to the phone number when the name is missing, and I still need to check that in the adapter.

In InviteContactsTest I add a PhoneBookWithNameless subclass of the PhoneBook provider. It appends one Phone row, "5550999", for contact 40, with no name row. I use a subclass so that any other test using the plain PhoneBook keeps its fixture. aPickedContactIsInvited switches to this provider and asserts that the first child's info_view reads "5550999". That pins both that the list builds without failing and that the nameless contact comes first. The test then clicks that first child and moves on with action_next, so the invite flow is exercised with the nameless contact as well.